The player key-moment and settings row delegates no longer compile against the shared delegate-adapter contract. Their bind methods use mismatched payload parameter types, and the key-moment view holders claim to override a populate method that nothing declares. The fight-card menu rows should build and bind correctly again.

In this delegate, onBindViewHolder takes payloads as List<Any>?. Its sibling adapters each use something different: List<*>, MutableList<Any>, and List<Any>?. That only compiles if each one matches the signature in ViewTypeDelegateAdapter. The signature they all converge on is MutableList<Any>?, so that is probably what the interface declares, and I'll check it. I'm aligning every delegate to it. Loosening the interface would ripple through every caller, so I'm not doing that. The ViewHolder's populate is marked override, but the holder apparently has no supertype that declares populate. I'm making it a plain function, the same as in the round item delegate.

Payloads are ignored in every case, so nullability changes nothing at runtime. Every bind still repopulates every field, which still matters because holders are recycled. The share, simple-event and switchable-options delegates need the same signature fix. A compile-level check plus a bind test that confirms title, round label and icon are set would pin this down.